IndexSelection is built on project-local types (TrackGroupInfo, IndexList, AbstractImmutableList, BundleKeys) rather than the media3 and Guava types the rest of the code works with. Callers have to convert into these wrappers before they can build a selection. It should accept and expose a media3 TrackGroup and a plain list of indices, and store them as an ImmutableList, with validation left as it is.

Today the class holds a TrackGroupInfo and an AbstractImmutableList of indices, and takes an IndexList in its constructor. Its static block calls BundleKeys.forIndex for 0 and 1 and throws the results away. The constructor checks Collections.min and Collections.max against zero and trackGroup.length, and it accepts an empty list. I want the public fields and the constructor to use media3's TrackGroup and Guava's ImmutableList, with java.util.List as the parameter. Then callers can pass what they already have. The static warm-up calls map to Util.intToStringMaxRadix, and the bounds check stays the same because TrackGroup also exposes length.

Since the fields are public, every reader of trackGroup and indexSet has to be updated. That includes equals, hashCode and any bundling code further down, which still need a look. Call sites that construct IndexList objects need the same change. Tests should pin down that an empty list is accepted, that an index equal to length or below zero throws IndexOutOfBoundsException, and that indexSet is an immutable copy that is unaffected by later changes to the caller's list.